View models report failed server responses through several differently named base-class helpers, including handleError, postJson and sendErrorResponse. This makes the error path hard to follow and easy to get wrong. Failed responses should go through one consistently named error-reporting call across all view models.

In GetCouponChildViewModel, each response callback (first page, received name, next page) sends a failed ResponseJson to the base class's handleError when isOk() is false. Other view models do the same thing under other names. CouponViewModel, ScanViewModel and CutPriceListViewModel use postJson, and LocationViewModel uses sendErrorResponse. LocationViewModel also defines its own private handleError(Throwable), which overloads the name and adds to the confusion. I am unifying on sendError, which already exists in some form for message strings, so a failed response and a plain message reach the user through the same entry point.

The behaviour inside each callback stays the same. The success branches are untouched, and only the else branch changes. In this file that means three call sites. The base class still needs checking so that it offers sendError(ResponseJson) and that this keeps whatever handleError did. Subclasses such as GetCouponDetailViewModel need the same rename, because they inherit from this class and call the old name. A test should confirm that a non-ok response still produces the same error event and leaves the data LiveData unposted.